The payments wizard code, along with related stages and helpers, is full of explicit casts on values that already carry the right type. Examples are rule results cast to IDocumentResponse and wizard step items cast to WizardStepItem. The casts clutter the code and trigger compiler "unnecessary cast" warnings. They should go, with no change in behaviour.

In AbstractPagamentos the result of CXARules.getDocumentoPagamentoReferencias(...).getResult() is cast to IDocumentResponse. In isStepAccessible and the step-number check further down, getWizardDefinition().getItems().get(stepNumber - 1) is cast to WizardStepItem before getStageId() is called. These look like leftovers from before the rule result and the wizard item list were generically typed. Now that getResult() probably returns the declared type and getItems() probably yields WizardStepItem elements, the casts do nothing and the IDE flags them. The same pattern shows up in the other stages, the ShoppingCart, and the calc fields, so I'm cleaning them all in one sweep rather than suppressing warnings.

Dropping a cast only compiles if the expression's static type already matches. That makes the compiler the real check here: if any getResult() is still raw or returns Object, the build fails at that spot and I keep the cast there. Runtime behaviour should be identical, including the 1-based stepNumber - 1 indexing and the bounds check before it. Any import used only by a removed cast, such as IEditableParameter in PedidosAssociacaoEntidadesPagadoras, has to be deleted too. Tests only need to confirm that compilation succeeds and the existing wizard navigation and document-generation paths behave the same.